When a sunk block rises back toward its rest position, it snaps the player onto its top even if the player is nowhere near it horizontally. A player flying low between two blocks suddenly jumps upward. The block should only lift the player when the player's hitbox actually overlaps the block horizontally. Everywhere else the block should rise freely without moving the player.

In GameLevel's block update, a block that was pushed down drifts upward by gravity * step >> 8. It is clamped so it goes no higher than its rest position from fr.getY(). Then, if player.getY() plus boxHeight(0) in fixed point is below the block's top, the code sets the player's Y so the box sits on the block and refreshes pby. That test looks only at vertical position. So any player whose bottom is below a rising block's top gets teleported onto it, wherever the player is in X. The cause is a missing horizontal overlap check. I plan to add that check to the same condition, using the player's box (pbx + boxX(0), width boxWidth(0)) against blockX and blockW, as a strict interval overlap. Changing the sinking logic or the clamp would not address this, since only the lift step ignores X.

The test needs a level in flight with the blocks at rest, so a helper runs level 1 until status 2. It then sinks block 0 by 20 px and places the player low, at x 230, which the test treats as between blocks 1 and 2. After updateBlocks, the test should confirm the player's Y is unchanged while the block still rose. With the player placed over the block, the test should confirm the player lands on the block top. The expected top is that block Y minus 20 px, so the test assumes boxHeight(0) is 20 px.